Tapping a word in a word list plays its sound. Each tap creates a new media player, and that player is never freed once the sound finishes. Repeated taps pile up native audio players and waste resources. Each player should be released after its sound has played.

In WordItemAdapter's click listener, the code calls MediaPlayer.create with the resource and immediately starts it. It keeps no reference and sets no completion handling, so every tap leaks a player until garbage collection happens to finalize it. I could keep one shared player as a field and reuse it. That is a bigger restructure, though, and it changes behaviour: a second tap would probably cut off the current sound. Instead, I'll keep a local reference, set an OnCompletionListener that calls release() on the player it receives, and then start it. The toast behaviour is unchanged.

For the test, the existing WordListScreensTest already checks that the player is STARTED and that the toast text appears. I'll also idle the main looper forward by 500 ms so Robolectric's shadow player completes. Then I'll assert the player reaches the END state, which pins down that release really happens on completion.